When the network is down, signing in and deleting an account both hang without a word. The login button stays disabled and no message appears, so the user can't try again. Deleting an account shows nothing either. The same happens when the server answers sign-in with a status the app doesn't recognise: the form stays locked. The user should always get an answer. A failed connection or an unknown status should show the usual login error and re-enable the form. A failed deletion should show the delete-account error, so the user knows it didn't go through.

Right now LoginRepository's onFailure callback has an empty body, so the LiveData that LoginFragment observes never gets a value when the connection fails. DeleteAccountRepository has the same gap: its onFailure does nothing, and its own comment says the LiveData gets a value only when a response arrives. In LoginFragment, the null branch of the observer already re-enables the fields and shows R.string.login_error. That's why setting the login LiveData to null in the existing test works. The switch on the response status, though, has a default branch that just breaks, so an unexpected status like "Error: No Result" leaves the button disabled.

The simplest fix is to have the failure callbacks post the values the observers already understand. I'll set null on the login LiveData, which reuses the null branch. I'll post false for deletion, which the delete screen probably already maps to error_delete_account; that mapping still needs a look. I'd rather not add a separate error channel or a wrapper type, because the observers already treat null and false as failure. For the login default branch, I'll do what the null branch does: enable the fields and show the login error toast. Adding a distinct message for unknown statuses is possible, but the user gains nothing from it.

While I'm in DeleteAccountRepository, there's an edge case. A body with no status makes res.getStatus().equalsIgnoreCase throw. Flipping the comparison to CONFIRM_RESPONSE.equalsIgnoreCase(res.getStatus()) turns that into false instead of a crash. I'll update both comments to say the LiveData gets a value when a response arrives or the call fails, and that a missing status also posts false.

For the unknown-status case, the login test can extend the existing flow. After an idle, click the button, confirm it's disabled, then set a Response parsed with Gson from {"status":"Error: No Result"}. The button should be enabled again. For a real failed connection, I don't want to mock Retrofit. I'll install a ProxySelector that sends every URI to an unresolved proxy host so that no new connection can open, and restore the previous default in a finally block so the other server tests aren't affected. One catch: any pooled connection might bypass the selector, so the test should open fresh calls after the swap.

The second test sets up a signed-in user and a DeleteAccountActivity with the confirmation text filled in before the network goes down. Then it logs in and waits for the login_error toast, checks that the login button is enabled, and clicks delete. Finally it waits for the error_delete_account toast. Waiting on the toast text pins down the actual user-visible result rather than any internal state.